Both image-preparation helpers in the file-utilities class crash when the source file can't be decoded as an image, such as a corrupt file, a non-image, or a path that no longer exists. Instead of falling back, the app throws. They should hand back the caller's original input unchanged in that case: the item for the item-based helper, the path for getImageToUpload. The output file stream is also left open whenever writing fails partway, which leaks file handles during repeated uploads. The method's documentation should state the fallback.

Each helper opens a FileOutputStream on a timestamp-named destination and decodes the source with BitmapFactory.decodeFile at inSampleSize 2. It then calls bitmap.getWidth() and getHeight() directly. decodeFile returns null rather than throwing when it can't decode, so an unreadable source ends in a NullPointerException. The catch only handles IOException, so that exception escapes to the caller. The stream is declared inside the try and closed only at the end of the happy path. Any IOException thrown before that close leaves the descriptor open.

The fix is an early return right after decoding, before any dimension work. The item-based method returns item and getImageToUpload returns path, so callers keep a usable reference to the original. I'd rather check for null than widen the catch to runtime exceptions, because a broad catch would hide real bugs further down. To close the stream on every exit, including the early return, I hoist out above the try, initialise it to null, and close it in a finally with its own IOException handling. On success the stream then gets closed twice, once in the existing body and once in finally. Closing a FileOutputStream twice has no effect, so I can leave the existing close where it is.

The Javadoc on getImageToUpload currently says it returns the destination path even if decoding or writing failed. That is no longer true for decoding, so it needs rewording. Callers of both methods probably treat the result as an upload source, and a returned original should work there, but that's worth a look. Tests should check that a non-image or missing path comes back unchanged with no exception, from both methods. They should also check that a valid image still produces the destination path.